Composable lambdas are remembered through several different helpers across the codebase. Examples are ComposeHelpers.rememberLambda, Modifiers.rememberLambda, Modifiers.composableLambda, AuthScreens.composableLambda and pt1.x0. They all take the same key, body and composer. Readers have to work out that these are one operation. I want every call site to go through a single, clearly named entry point, with the same behaviour as today.

In this file there are two call sites, and both wrap a ComposeLambda in ComposeHelpers.rememberLambda(key, lambda, composer). One is inside the composer2 branch that builds EventUtils.panel. The other is inside the composer3 branch that builds Surfaces.surface. Other files do the same job under different names: Modifiers.rememberLambda, Modifiers.composableLambda, AuthScreens.composableLambda and pt1.x0. Every one takes an int key, a lambda object and the composer. The problem is only that there are too many names. I plan to send them all through one ComposeLambdaHolder.remember with the same argument order. I don't want to keep one of the existing names, because names like Modifiers or AuthScreens say nothing about remembering lambdas. I will also rename the nearby state helpers, StateFactory to States and SnapshotState to MutableState, and ProvideLocals.provide to CompositionProviders.provide.

The keys have to stay exactly the same, for example 1265214995 and -15130033, and so do the changed-flag arguments such as 3078 and 196608. Composition identity depends on them, so a changed key would probably reset remembered state. I should check that every old helper really had the same body before folding it in. Once no callers are left, the old helpers can go. A test should show that these panels and surfaces keep their state across recomposition, just as they do today.